The app's router table still keys MainActivity and the LoadFragment pages (store, hot topics, recharge, guest comments) on the old mobile site host, for both the web link and the custom-scheme link. Links that use the site's current host therefore do not route to these screens. The wanted outcome is that links carrying the current host open the same screens as before. This matches the other modules' route tables, which move to the new host at the same time.

Right now RouterMapping_app registers three keys for MainActivity under one shared ExtraTypes: an https link on the old mobile host, the bare name "main", and the custom-scheme link on that same host. It also registers four https paths on the old host that all open LoadFragment through a second shared ExtraTypes. Routing probably matches on the full key, host included. If so, a link built with the current host finds no entry and falls through. The fix is to put the new host into the https and custom-scheme keys and leave "main" as it is. The Activity classes, the null argument and the ExtraTypes grouping also stay the same, so every page keeps the extras it has today.

I could register the new-host keys alongside the old ones. But the other modules (news, product, user, topic, order) swap their hosts outright rather than doubling their entries, so I do the same here. I keep each key as a literal string in the same shape as every other mapping file. The product search list keys move to a different host from the rest, which probably needs a check that it is intended. Any code or web content that still builds old-host links will probably need a look too. A test should confirm three things: new-host links to the main page and to the four LoadFragment paths resolve to the expected classes; the custom-scheme link on the new host reaches MainActivity; and "main" still works.